When an open-URL callback fires for a download that does not have custom click URLs enabled, DownloadConfigBuilder gets its fallback target URL from ClickUrlHelper. That helper is being folded into the shared download-start helper. The builder needs to keep resolving the fallback URL and handing it to the progress listener's handleOpenUrl.

Right now DownloadConfigBuilder looks at adDownloadInfo. If custom click URLs are enabled, it reads the target URL from DownloadSettings for the download id. Otherwise it calls ClickUrlHelper.getClickUrl(downloadInfo). If the result is not empty, it passes it to downloadProgressListener.handleOpenUrl with the config manager's context. Other callers are already moving to DownloadStartHelper. DownloadDispatcher, for example, uses it for isActiveStatus in place of DownloadStatusUtils. So the fallback branch should use the equivalent there, parseExtraString(downloadInfo), and the import should change with it. Keeping ClickUrlHelper just for this one call would leave two sources for the same value.

The custom-click-URL branch and the empty-string guard stay the same. A null or empty result still skips handleOpenUrl. I still need to check that parseExtraString reads the same field getClickUrl did and returns null or empty when the data is missing. A test should cover the non-custom path in three cases: a populated value reaches handleOpenUrl, an empty value does not call it, and the custom path still reads from settings.